The HTTP request threads for home data, profile, orders, products, image upload and verification code each hardcode the same magic values. They check for status 200, use 12 as the parser-timeout message code, and set a 60-second watchdog delay. This scattering makes the code hard to read and easy to get out of sync. The numbers should be expressed once, with meaningful names, and the behaviour should stay the same.

In HttpRequestThreadHomeData, after mHttpClient.execute, the code compares the status code with the literal 200. It then builds a timeoutTask Runnable that sets msg.what to 12, calls requestFailure("12") and sends the message, and it posts that task with a delay of 60000. The sibling threads repeat the same literals, some writing the delay as 60*1000 or 60 * 1000. Nothing ties these copies together.

I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. For the message code and the delay I'll use EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT, which the threads reach through HttpRequestThreadBase, so their definitions in the base still need a check. I'm putting them in the shared base rather than as per-class constants because every subclass repeats the pattern. They have to equal 12 and 60000 so that handlers receiving the message see no difference. The requestFailure("12") string literal stays as it is for now. A test should confirm that a stalled parse still delivers what == 12 after 60 seconds, and that a 200 response still takes the parse path.